Dismissing the rest-timer sheet misbehaves. It can wipe out a countdown that is still running. A rest that has already finished lingers after its alert is dismissed. A paused countdown's remaining seconds survive the dismissal. The wanted behaviour: dismissing a finished rest's alert ends that rest, a countdown still in progress keeps going, and a paused countdown's leftover time is cleared along with the alert.

Right now the public `state` holder stores the countdown's end instant: `getEndTime` and `setEndTime` read and write it directly. `pendingSeconds` is a separate private holder. Whatever clears `state` when the sheet is dismissed (probably the dismiss handler that also clears the alert) therefore throws away the end instant, even while the countdown is still running, and it never touches the paused seconds. Meanwhile `setRunning(false)` only resets `alerting`, so a finished rest's end instant stays set after its alert is handled.

I don't want to touch every caller that clears `state`. Instead I'll move the end instant into its own private `endTime` holder and make `state` the same object as `pendingSeconds`. The public name then means "a paused countdown's seconds", which is what a dismissal should clear. `setRunning(false)` will also call `setEndTime(null)` when `isFinished()` is true, so an over rest ends while a running one continues. I should check that `isFinished` depends only on the end instant and current time.

Tests should cover three cases. Dismissing during an active countdown keeps `getEndTime` unchanged. `setRunning(false)` after the end time has passed clears the end time. Clearing `state` resets `getPendingSeconds` to null.